Several activities drive the "load more" footer view with bare integers: 1 means ready, 2 means loading and 3 means no more items. Readers have to guess what each number means, and a typo would slip by silently. The wanted outcome is that every caller in these product-listing screens refers to the footer's states by named values. Behaviour must stay exactly the same, with the same transitions and the same click gating.

In this activity, onLoadMoreProductClick only triggers loadHotProducts when loadMoreView.getStatus() equals 1. loadHotProducts sets the status to 2 before the request. On success it sets 3 if the returned list is shorter than productAdapter.getPageSize(), and 1 otherwise. On a "msg" error response, a JSONException or onFailure, it resets to 1. The meaning of each number lives only in LoadMoreView itself, so a reader of this file cannot tell ready from finished.

My plan is to give the three states names as public static int constants on LoadMoreView: STATUS_NORMAL, STATUS_LOADING and STATUS_NO_MORE. Their values stay 1, 2 and 3, so the callers don't need to change their logic. I could use an enum or an @IntDef instead, but setStatus and getStatus already take and return int. Plain int constants keep the signatures stable for every caller, including the screens I won't touch now. The values must match whatever LoadMoreView compares against inside, so I still need to check its body before I swap anything.

The same literals appear in ServiceHwtjActivity, ProductDetailActivity and DoctorDetailActivity. That includes DoctorDetailActivity's visibility ternary, which maps VISIBLE to 1 and otherwise 3. All of these should be converted together so the codebase doesn't end up mixed. Each file needs LoadMoreView in scope, probably already imported since it holds a field of that type. For a test, I'd pin down that the constants equal 1, 2 and 3, and that a click is ignored unless the status is STATUS_NORMAL.